The coroutine task classes, such as the package filter loader, type their continuation parameters and return values with an unclear short alias, e2.c_2, instead of the standard Kotlin coroutine continuation type. That makes the signatures hard to read and awkward to match against the coroutine library. The constructor, the h entry point and the o factory should all use kotlin.coroutines.Continuation directly, and they should behave as they do now.

PackageFilterLoader extends g2.i_2 and implements n2.e_2. Its constructor passes the completion continuation to super(2, completion). h casts its second argument to e2.c_2, calls o to get a fresh instance, and runs q with Unit. o builds a new loader from the captured package infos, context, package manager and the two mappers. Every continuation-typed spot uses e2.c_2, an unclear name that hides what the value is. I want these spots to say kotlin.coroutines.Continuation. This should be a change of type only, with no change in behaviour.

This has to happen everywhere at once. The same pattern appears in AppIconLoader, InstalledUserAppsTask, ListEffect, ContentEffect, ValueEffect, HashEmptyEffect, WriteTextToUriTask and probably more, and they all override o from g2.i_2. So the base class's o signature and its constructor parameter probably need to move to Continuation as well, or the overrides stop matching. I still need to check that e2.c_2 is really the same as Continuation and not a separate interface with its own methods. A compile of the whole project should confirm that every override and cast lines up. A test should confirm that h still returns the result of q on a new instance, not on the original one.